The CRUD listing the program writes for procedural code misses statements inside several control forms. A DML statement inside a Snowflake FOR … TO … DO loop, a PL/pgSQL FOR … BY, FOREACH or FOR … IN EXECUTE loop, or an Oracle FORALL should be reported with its table, CRUD letter and columns. The same applies to INTO forms such as BULK COLLECT, INTO STRICT, CALL … INTO and LET, to PostgreSQL PERFORM queries, and to the bodies of MySQL and Teradata condition handlers. Today these tables are dropped, so the report understates what a procedure reads and writes. Users rely on it to be complete.

Right now several of the procedural statement classes sit directly under the generic statement base. The PostgreSQL FOREACH statement extends TCustomSqlStatement. FORALL extends TCustomOracleSqlStmt. PERFORM, TPerformanceStmt, also extends TCustomSqlStatement. So none of them is a loop or a query as far as the rest of the parser is concerned. The analyzer probably walks into loop bodies by looking for loop statements, and it collects tables only for the statement types in its CRUD set. That set lists insert, update, delete, merge, the create forms and the Teradata lock, but not perform. The likely result is that a loop body goes unvisited and a PERFORM's FROM tables are never counted.

The fix I want follows the code's own type hierarchy rather than adding special cases in the analyzer. TForEachStmt and TPlsqlForallStmt become subclasses of TLoopStmt, because that is what they are, and the existing loop handling should then pick up their bodies. TPerformanceStmt becomes a TSelectSqlStatement, since PERFORM is a SELECT whose result is thrown away. It then gets the select machinery for tables and columns, and sstperform goes into the CrudAnalyzer type set so it reports as a read. I could have written per-class visitors in CrudAnalyzer, but that would duplicate what the loop and select code already does. I still need to check that the FORALL and FOREACH constructors and doParseStatement still fit the new parents. For example, TLoopStmt may expect a body list that these classes must fill.

Handlers are a separate gap. On MySQL, TMySQLDeclare parses the declaration but never parses the handler's statement node. I'll call doParse on getStmtSqlNode() with this declaration as the parent and ESqlClause.unknown when the node is present, so that the nested INSERT or BEGIN … END block becomes a child that the listing can reach. Teradata's handler declaration needs the same kind of treatment. I still need to look at the DB2-style handler class it uses.

The edge cases I care about are these. A loop whose header runs EXECUTE on a string must still list the body's UPDATE. Array indexing such as l_ids(i) must not be mistaken for a table. An assignment to l_ids(1) should appear as a plain assign with no tables. COUNT(*) INTO STRICT should give the table with an empty column list. PERFORM … FOR UPDATE should show its table as read with the filtered column. The CONTINUE handler with a bare statement and the EXIT handler with a block body both need to come out.

The test should run the whole CrudAnalyzer on temporary files with the interpreter switched on, as the program runs, and restore the flag afterwards. I'll add a small helper to ProceduralTest. It writes SQL to a TemporaryFolder file, parses the JSON output, asserts that the errors array is empty, and flattens each statement to its type plus name:crud[columns]. That keeps the expected strings short and readable.

The expected strings then pin down the whole shape. For Snowflake they are the loop and delete rows. For PostgreSQL DO they are the loop, FOREACH and execute-loop rows, and separately the select and perform rows. For Oracle they are the BULK COLLECT select, the two FORALL rows and the assign. For Snowflake DECLARE they are the call, LET and cursor-declaration rows. Finally the same handler procedure runs under MySQL and under Teradata, each with its own declare and block types around the two inserts. Pinning the statement types as well as the tables also catches a regression where a body is parsed but hung under the wrong parent.